The media DAO's method names do not match what they do, and callers are misled. `setFlag` writes the favorite column. `setFavorite(boolean, int)` changes a row's recent mark. `setAllFavorite` deletes rows. `clearRecent(boolean)` sets the recent mark on every row. `resetSelection` and `toggleMedia` actually clear or trim the recent list. `updateDocId` writes the song URI. `getAllMedia` returns the folder listing.

I want each DAO and repository operation named for what it really does, with matching parameter names, and with no change to behaviour. Today it is too easy to call the wrong operation.

Today `MediaDao` exposes operations whose names describe other operations. `resetSelection` calls `clearRecent(false)`, which resets the recent mark on all rows. It then calls `setAllFavorite(false)`, which, judging by the doc comment and the implementing class's "DELETE FROM media WHERE flag = ? AND recent = ?", removes rows that are neither flagged nor recent. `toggleMedia` is not a toggle at all. It deletes the row when `getFlag` is 0 and otherwise only drops its recent mark. The prepared-statement fields in `MediaDaoImpl` are just as misnamed; for example, `__preparedStmtOfSetAllFavorite` holds "UPDATE media SET favorite = ? WHERE id = ?". The repository adds to the confusion. Its `deleteById(null)` clears the recent list, `updateFlag` sets a favorite, and `getAllEntries` returns folders.

I'll rename the operations rather than wrap them under new names, so that no misleading names remain. One trap needs care. `setFlag(int, boolean)` should become a favorite setter, but `setFavorite(boolean, int)` already exists with the arguments in the opposite order and means "set recent". If I rename the first before freeing the second, both overloads coexist and a swapped call would compile silently. So the old `setFavorite` has to become a recent setter in the same step. The `clearRecent` name has the same problem: it must first move to the set-all-recent operation before the public clearing method can take it.

The parameter names also need fixing (`getIdByUri(String name)`, `selected` on the list queries). The statement fields in `MediaDaoImpl` and their queries need matching renames. The comment in `deleteById` refers to unclear `c()` and `g()`, and should name the transaction calls it means. `LyricsRepository`, `LyricsViewModel` and `LibraryTest` must follow, and other callers probably need a look too. Tests should pin down the behaviour. Favoriting shows up under filter -3. Removing from recent deletes an unflagged row but keeps a flagged one. Clearing with null empties filter -4 while flagged rows survive. The folder query still reports per-folder counts.